There is no regression test yet for the RulesImplementationAffiliate.getPriceDiffFromEquipment job, which works out what a customer pays when equipment is replaced. We want a test that pins its behaviour: when the new equipment costs more, the charge is the difference; when it costs less, the charge is zero. Without one, a change to the pricing rule can go unnoticed.

The test class already sets up its database in a static block by running SQL example scripts for ValidateFnFService and NegotiateProductConfigurationSyncAffiliate. It then drives jobs through Launcher using example inputs fetched by the example helper. The price-diff job probably reads its own reference data, so I need to run its example script, examples/RulesImplementationAffiliate.getPriceDiffFromEquipment.sql, alongside the others. It also seems to depend on dynamic ordering attribute definitions. In production the host loads these at startup, so the test setup should call DynOrderingAtrsServices.getInstance().loadDynAtrDef() itself once the scripts have run. Without that the job would probably fail or return nonsense.

The test should pin both branches. With the example input unchanged, the result is 49.5. I then replace the 149.50 value in the input with 80.00 so the new equipment becomes cheaper, and the result should be exactly 0.0, not a negative number. I compare the Double results with zero tolerance, because these values are exact in binary floating point.